The checkLegal validators across the launcher config classes name their result variable inconsistently, using flag, b or checkLegal, even though it means the same thing everywhere. I want one descriptive name throughout so the checks read alike. Behaviour must stay exactly the same.

In InitFocusConfig.checkLegal the result starts as true in a local called flag. It is set to false only when elementId is empty and is then returned. The empty panelId branch and the tvFirst branch only log and leave it alone. Other validators use b or checkLegal for the same idea. The name checkLegal is worst, because it repeats the method's own name. I'll call it isLegal everywhere, since it reads as the boolean answer the method gives.

This is a rename only. I'm deliberately not folding the logic into early returns or other restructuring, because the logging order and short-circuit order matter. In MarqueeElement, for example, scrollRes.checkLegal must stay on the left of the && so its errors are logged even when the inherited check has already failed. Existing tests should pass unchanged. The one thing to pin down is that an empty elementId still gives false, while an empty panelId alone still gives true.